The customer-with-contact description lookup still reads the current company through the old `getSettings()` accessor. Settings are now exposed as a plain `settings` property on `SFAApplication`, so this call site and its siblings need to follow. Otherwise the processor drifts from the rest of the code or stops building.

`CustomerWithContactEntityProcessor` builds a query that joins Customers to Companies. It binds two values: the current company id, read as `SFAApplication.getSettings().companyId`, and the entity id. The settings accessor on `SFAApplication` is probably now a Kotlin property, not a Java-style static getter. That makes `getSettings()` either unavailable from Kotlin or out of step with how the other processors read it. `DocumentEntityProcessor` and `ActivityLauncher` need the same switch.

The fix is only the accessor: `SFAApplication.settings.companyId`. I keep the SQL, the bound arguments and their order, and the last-row-wins loop as they are. I am not adding a wrapper or a fallback getter, because the other call sites are moving to the property directly. A search for any remaining `getSettings()` callers still needs to be done. A test should check that the bound company id equals `settings.companyId` and that the description resolves as it did before.